Three settings screens each build the same password-entry dialog by hand: the devices screen, the cross-signing screen and the security/privacy screen. Each has its own EditText with password input type and its own AlertDialog. The copies differ only in title, message, button label and hint, and they will drift apart. The prompt should be defined once and reused, with each screen behaving exactly as it does today.

Right now VectorSettingsDevicesFragment.askPassword creates an EditText with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. It shows an AlertDialog titled devices_delete_dialog_title with the message devices_delete_pswd. Its positive button uses devices_delete_submit_button_label and sends DevicesAction.Password with the typed text, and its negative button is cancel. CrossSigningSettingsFragment has the same code with a different title and message and an OK button. The security/privacy fragment adds a hint, has no message, and only forwards non-empty input.

I'll add a Fragment extension in core.extensions. It takes the title, an optional message, the positive label, an optional hint, and a String callback. A plain top-level function taking a Context would also work. The extension form, though, keeps call sites as short as the old private askPassword and matches how the fragments already call requireContext(). Message and hint are nullable so the security screen keeps having no message and the other two keep having no hint.

The extension passes the raw text through unchanged. The security fragment then has to keep its own takeIf-not-empty filter, while the devices and cross-signing screens keep forwarding empty strings as they do now. With the password dialog code gone, the devices fragment no longer needs the InputType import.

A test should check, for each screen, that the title, message, hint and button labels are the same as before and that the callback receives exactly what was typed.